The task screen's class carries names that make it hard to read and maintain. The field holding the upline user's referral code is called `ste`. The transaction callbacks use `selfsite` and `teamsite` for earnings values. `onCreate` calls `getIntent()` four times into throwaway variables. There are pointless local copies, and an unused `txtUrl` field. I want the class cleaned up so each name says what it holds and redundant locals are gone. Behaviour must not change at all: the same extras are read, the same database paths are updated, and the same values are forwarded to the next screen.

Right now the activity reads its extras by calling `getIntent()` four separate times. Each call goes into its own local (`txtNum`, `self`, `team`, `setTask`), and each local is used once to pull `key`, `self`, `team` and `taskdone` with their defaults of 0.014, 0.007 and 0.00. `myRefer()` copies `getNumberNewTask` into `setUnravel` only to build the `/referral` path. Its `onDataChange` reads the snapshot into `team` and then assigns that to the field `ste`. Later, `ste` decides whether a team-earnings transaction runs against that user's `/teamearnings`, and it is forwarded as the `teamrefcode` extra. The countdown's `onTick` copies `millisUntilFinished` into `milli` before using it. There is also a `txtUrl` field.

Nothing here is broken. The trouble is readability. `ste` gives no hint that it is a referral code, and `selfsite` and `teamsite` look like they hold sites rather than earnings. The readers of this code have to trace each value back to learn what it is. So this is a rename-and-inline cleanup, not a behaviour change.

I'm renaming `ste` to `referral`, which matches the database key it is read from. I'm renaming the transaction locals to `selfEarnings` and `teamEarnings`, since they hold the current `selfearnings`/`teamearnings`-style totals before `setSelf` or `setTeam` is added. In `onCreate` I'm taking a single `intent` local and reading all four extras from it. The extra names and default values stay exactly as they are. The redundant copies `setUnravel`, `milli` and the intermediate `team` go away, with their uses pointing straight at the original value. I'm deliberately not renaming the public-facing strings: the extra keys (`key`, `self`, `teamrefcode`, `taskdon` and so on) and the Firebase paths stay. Changing them would break whichever activity receives these extras, and the stored data. Fields like `getNumberNewTask` and `setSelf` are also awkward, but they are referenced in more places, so I'm leaving them for now to keep this small.

For `txtUrl`, the class body should have no remaining reference to it before I delete the declaration. I'll confirm that by compiling. I'll also check that nothing binds it to a view by id in the parts of the file I'm not touching.

The edge cases are about keeping semantics identical. `referral` is still assigned asynchronously in `onDataChange`. If the transfer code runs before that callback, it will see null exactly as `ste` did. The null-and-empty guard stays the same, so the team transaction is still skipped. Assigning the snapshot value directly rather than through a local changes nothing, including when the value is null. The countdown arithmetic is the same expression with the parameter substituted, so the displayed elapsed seconds don't change. Calling `getIntent()` once returns the same Intent the four calls returned.

Every use of `ste` has to be updated: the guard, the team-earnings URL, and the `teamrefcode` extra. A missed one would fail to compile, so the compiler catches that. No other file should refer to these private or package-level fields. It's still worth a quick search for `ste` in case something in the same package touched it.

For verification, a test should check four things. The next activity receives the same `teamrefcode` value the referral lookup returned. Self and team earnings are increased by the extras' values, or by the defaults when the extras are absent. No team transaction is attempted when the referral is null or empty. The countdown text counts up in whole seconds as before.